Several GameController fields have names that do not describe what they hold. rowCount actually counts the track quarters (checkpoints) passed. maxTicks is the remaining time on the clock. scale is the time each checkpoint awards. debugStep is the trick combo counter. These names mislead anyone reading the checkpoint, timer and combo logic or the tests. The fields should get names that match their meaning, with behaviour unchanged.

TrackView raises rowCount each time the segment reaches the next quarter of totalNodes while state is 6. At 4 it ends the level, and otherwise it adds scale to maxTicks. ActorManager bumps debugStep on each trick and scores a combo from it. It then adds bonusPoints to maxTicks and resets debugStep to 0. None of these names say what the value is. I'm renaming them to checkpointCount, timeLeft, checkpointTime and trickCount. rounds becomes pickups, judging by the bonus formula in JobsTest, though I should check its writes to be sure. This is a pure rename, so every reference has to move together: GameController, TrackView, ActorManager, and the tests.

In this test, the spawnObjects check saves rowCount into a local, sets it to 0 and then 4, and restores it in the finally block. Only the field name changes here. The local stays `rows`, which is a bit stale but harmless. The existing tests should pass unchanged in meaning. That covers quarter progression adding at least checkpointTime - 1 and the end bonus scaling with timeLeft. It is also worth grepping for any remaining old names, since a missed one breaks the build.